In the print preview, clicking zoom out repeatedly does not stop cleanly at the smallest zoom. After zooming in a while, the tenths drift so that zoom out can land on a tiny near-zero scale, or leave the stored zoom at zero or negative. Zoom out should stop at 10%.

Right now `setZoom` stores whatever it is given and then passes it to `pagePanel.setScale`, which ignores zero or below. That check protects the page panel but not the `zoom` field, so `getZoom` can report a value of zero or below, and later clicks work from that bad number. The zoom out handler subtracts `0.1f` from the current zoom. Because the tenths accumulate float error during zoom in, one step that should reach 0 can land on a tiny positive value instead, about 1e-7 after 31 ins and 41 outs. `setScale` accepts that, so the page collapses.

I fix both sides. `setZoom` only stores positive values. Zoom out rounds `zoom*10 - 1` to whole tenths before dividing, so it lands exactly on 0.1 and then on 0, which `setZoom` now rejects. Zoom in keeps plain addition, because the next zoom out re-rounds any drift. The handler comment needs updating, since it is now `setZoom` that ignores values of zero or below. The test clicks zoom in 31 times and zoom out 45 times, then checks that `getZoom` is 0.1 within 0.001.